The login screens are hard to maintain because many field and callback names say something other than what they do. In the account login screen, the field named for "register" holds the phone-login link, "terms" holds find-password, "forget password" holds fast registration, and "quick login" holds register. The customer-service key is stored under a "link" name. Elsewhere, a "copy QQ" view actually opens customer contact. The account-popup callback has a vague name that doesn't say an entry was deleted, and one implementation misspells its position parameter. Please make these names match their real meaning. What users see and do must not change.

Right now AccountLoginFragment looks up four text views by resource id and stores them in fields whose names don't match those ids. xwTvPhoneLogin goes into registerText, xwTvFindPwd into termsText, xwTvFastRegister into forgetPasswordText, and xwTvRegister into quickLoginText. onClick then routes them by those misleading names. registerText opens page 16, which is phone login. quickLoginText sets the SMS fragment's page index to 17 and opens page 21. forgetPasswordText calls startAllotAccount. termsText opens page 22. The behaviour matches the ids, so the screen works. But anyone reading the visibility block sees "forget password" and "quick login" being hidden when getLoginMode() is 2. What that block really hides is fast register and register, and that is easy to misread and then break.

The cause is naming, not logic. I could "fix" it the other way, by swapping which id each field looks up so the old names become true. That would move behaviour: clicks would start going to different pages, and the login-mode rule would hide the wrong links. The ids and the routing are right, so I will rename the fields after the ids they hold and leave every lookup, page number and call where it is. The names become phoneLoginText, findPwdText, fastRegisterText and registerText. serviceLink holds the value of getQqKey(), and PhoneLoginFragment and LoginLoadingFragment already call that value serviceKey, so I'll use the same name here.

The same kind of drift shows up in the sibling fragments. PhoneLoginFragment and LoginLoadingFragment both have copyQqView bound to xwTvContact. Clicking it calls AccountHelper.contactService, and the actual QQ copy ("已复制QQ号") belongs to serviceQqView. I'll rename it to contactView in both places. That also matches the contactText naming in the account login screen.

The account-popup callback onAccountAction always removes an entry by position and deletes the stored user. I'll rename it to onAccountDeleted, and in PhoneLoginFragment fix the misspelled "postion" parameter, including the accounts.remove call that uses it. This is the only part that reaches past single files. The method is an @Override, so the listener interface it belongs to must be renamed, and the popup that calls it must be updated. Any other implementers elsewhere in the project still need a look. @Override helps here: a missed implementer or a stale call site will fail to compile instead of silently dropping the callback. The doc comment on PhoneLoginFragment's accounts list mentions the old name, so that text needs updating too.

A few things must stay exactly as they are. The order of the click-listener registrations doesn't matter, but every view must still get one. The getLoginMode() == 2 check must still set fast register and register to INVISIBLE, not GONE. The "客服QQ：" text must still be built from serviceQq. In the account login screen, the delete callback must still remove by index before deleting from storage, then hide the arrow and close the popup when the list empties.

A test should pin behaviour to resource ids rather than field names. Clicking xwTvPhoneLogin shows page 16. Clicking xwTvRegister sets the SMS page index to 17 and shows page 21. Clicking xwTvFastRegister starts account allotment. Clicking xwTvFindPwd shows page 22. With login mode 2, xwTvFastRegister and xwTvRegister are invisible. Clicking xwTvContact passes the service QQ and the QQ key to contactService. Deleting the last saved account through the popup removes it from storage and hides the dropdown.